Pull-to-refresh on the list view misbehaves in two ways. It can start when the list is scrolled down, because a recycled row sits flush with the top edge. If the system cancels a touch mid-pull, the header does not settle back properly. Pulling should begin only at the real top of the list, and a cancelled gesture should leave the view in a clean state.

Right now isViewAtTop only checks that the given view is non-null and that its getTop() is 0. Any child can line up exactly with the top edge while the list is scrolled far down, since rows are recycled. So the "at top" test passes in the middle of the list and a pull can begin there. Adding getFirstVisiblePosition() == 0 ties the check to the adapter's first item. That is more direct than trying to work out which child the caller passed in.

For touch handling, ACTION_UP calls animateRelease() when pulling is set and then resets pullDistance, pullStartY and atTopOnTouch. I see no ACTION_CANCEL case in the visible switch. When a parent steals the gesture, it probably never runs that release and reset. I want a separate cancel branch that does the same cleanup. It should also clear refreshing before animateRelease(), so that a cancelled pull snaps back instead of being treated as a committed refresh. I still need to check how animateRelease() reads refreshing. Tests should cover three things: a row flush with the top while scrolled should not start a pull; a cancel mid-pull should leave the header collapsed with the counters reset; and a normal release should behave as before.